The start-screen test for a logged-in user, which checks the three lists and that the upgrade dialog shows only above version one, is flaky against a shared backend. A BackendInfo row left behind by an earlier run can make it read the wrong database version. The test should pass every run, whatever earlier runs left.

The test `loggedInUserSeesTheThreeListsAndTheUpgradeDialogOnlyAboveVersionOne` logs in, creates a BackendInfo object with `dbVersion` 1, and then opens `CarimbaAiActivity`. The app probably expects exactly one BackendInfo row. If an earlier run crashed before its cleanup, or got interrupted, a stale row stays on the backend. The activity may then pick that row up instead of the fresh one, and the upgrade-dialog assertion fails for reasons unrelated to the code under test. Tearing down more carefully in the current run does not help with rows an older run already orphaned.

So before creating its own row, the test queries `classes/BackendInfo` through the existing `rest` helper and deletes every result by its `objectId`. That way it starts from an empty class. An empty `results` array is fine, because the loop simply does nothing. While editing the imports, `JSONArray` is needed for this, and `assertNotNull` is no longer used, so I drop it. The assertions themselves stay the same.